The freight order form now fills the origin on its own with the device's last known position whenever a latitude, longitude and street are cached. Users who ship from somewhere other than where they stand can miss this and submit an order with the wrong origin. The origin should stay empty until the user picks it. The goods-type result handling and the pack-kind value sent with the order should also go back to the plain form used on the other order screen, so both screens handle the goods-type picker and pack kind the same way.

Right now the view setup does one thing after restoring goods_name and packKind from SPUtils. If RunTimeParam holds a non-zero latitude and longitude and a non-empty street, it builds a LocationBean from the adCode, street, city, province and coordinates and passes it to setLoction. That sets the origin before the user has touched it. The order then goes out with whatever chufaBean ends up holding, so a stale or imprecise device fix becomes the shipment's start point unless the user notices and changes it. The fix is to drop that block so the origin is set only through the user's own pick. With it gone, this file no longer uses RunTimeParam, so its import goes too. StringUtils and LocationBean may still be used elsewhere in the file; that needs a look before touching their imports.

I could keep the prefill and just mark it as a suggestion. But nothing in the form shows the origin as unconfirmed, so removing it is the clearer choice.

The goods-type callback and the pack-kind value get the same treatment as in XiaDanTYZFragment, which is changing alongside. The callback checks only resultCode 101 and then reads the "date" extra straight away. The order passes packKind through as it is, without turning null into an empty string. This drops the responseIntent null check, the null-bean early return and the empty-string fallback. It rests on the belief that TYZHuoWuLeiXingDialog always returns an intent with a HuoWuLeiXingBean when it answers 101. I still need to confirm that in the dialog. If it can answer 101 without that extra, the callback will throw. I also need to check whether packKind can still be null when the order is built, for example when nothing was saved in SPUtils and the user never opened the picker. In that case setPackKind receives null, and I have to see how the request and the server handle that.

A test should check three things. First, a fresh form with a cached device location shows no origin. Second, choosing a goods type still fills huoyun_text_leixing_txt and packKind. Third, I need to find out what pack kind is sent when no type has been chosen.